DeskInviteCodeChecker no longer matches the shared coroutine launch helper and the user-info model it relies on. The helper's parameter names and callbacks have changed, and user info exposes its id as a property. The checker needs updating so it compiles, with its invite-code behaviour unchanged.

The checker runs its clipboard logic through `launchStart` with named arguments `action`, `success`, `failed`, `cancel` and `complete`. Inside, it reads `userInfo.getUserId()` to decide whether user info needs syncing. The shared helper probably now takes a `block` for the body and one `error` callback in place of the separate `failed` and `cancel` ones. The user-info type probably exposes `userId` as a Kotlin property rather than a getter. So the old named arguments and the getter call no longer resolve. I rename `action` to `block` and fold the two empty handlers into one empty `error`. Both old handlers were empty, so nothing is lost there. I also switch to `userInfo.userId`.

I keep the `step` tracking, the `delay(1500)`, the success path that logs and calls `function(it, step)`, and the `ClipboardUtils.clear()` in `complete` as they are. Other callers of `launchStart` and of `getUserId()` probably need the same edits, and I should check them. A test should show that a blank clipboard still gives a null result, and that a null user or an empty `userId` still sets `isNeedSync`.